The view-binding annotations on GenericSuggestedFollowItemView's fields (the suggested user list, header title, background image and row container) do not say which layout view each field maps to. Every bound field should name its view id explicitly, so the annotations match the bindings the companion binding class performs.

Right now GenericSuggestedFollowItemView marks suggestedUserList, headerTitle, backgroundImage and rowContainer with a bare @BindView. The matching id for each field lives only in GenericSuggestedFollowItemView_ViewBinding, which looks up R.id.suggested_users_list, R.id.suggested_follow_title, R.id.background_image and R.id.row_container. Butter Knife's @BindView is meant to carry the id as its value. Without it, the source does not document the mapping, and generating the binding from the annotations would not produce those lookups.

I am giving each annotation the id its binding already uses, and keeping the field names, types and modifiers the same. I am not switching to manual findViewById calls, because the rest of the codebase stays on Butter Knife. The same cleanup applies to other views such as ArticlePackage, AudioView, PageboxGrid and ActivityItemView, including @BindDimen in ActivityItemView. GenericSuggestedFollowItemView_ViewBinding also needs to move to Utils.findRequiredViewAsType and to clear the fields in unbind. A test should inflate the layout, bind the view, check that all four fields are non-null, and check that unbind nulls them.